The creator My Page cannot show the revenue section. The header needs the payout total, and the revenue area needs to be in the right state. It should show a skeleton while revenue data loads, a prompt when no membership plan exists yet, and a "no revenue" message when revenue is missing or zero. Otherwise it should show the daily revenue chart. Without this, creators never see their earnings.

MyPageCelebViewModel already exposes uiState as a StateFlow, started eagerly with a default MyPageCreatorUiState. It also has a uiDataFlow carrying the raw revenue inputs: creatorDailyRevenueParams, quareLinState and revenue. The data-binding layout binds by observing LiveData, and its binding grows new slots such as creatorProfit, revenueNoDataMessage and commonLoadingIndicator. So I plan to expose two LiveData values mapped from the flows with asLiveData, not make the fragment collect flows itself. The header value wraps it.totalWithdrawableBalance as the dollar string and leaves the wallet address at its empty default.

For the layout, branch order matters. Missing params always mean the skeleton, even when other fields are set. A membership plan check only applies when quareLinState is non-null and its isMembershipPlanCreated is explicitly false, so a null state falls through. Revenue that is null, or where checkDataEmpty() returns true, gives the no-revenue message. Only then do I pass revenue.dataSet to the chart. A sealed class keeps the binding side exhaustive. Tests should pin each branch and the precedence: params null beats everything, and a missing plan beats empty revenue. They should also check that a null quareLinState with data present reaches DailyRevenueData. The layout XML and the binding adapters for these states probably also need updating.